The premium API client should work with the cart module's renamed membership view-data types rather than the old premium-specific ones. It should also be usable from outside its own module, because other features need to call the premium endpoints directly instead of only going through internal wiring.

Today PremiumApiClient imports PremiumProductsViewData and PremiumProfileViewData from app.cart2 and is declared internal. The cart module now exposes RalbeVanCartViewData and a serializable RalbeVanProfileViewData for the premium stats endpoint, which wraps code, message, response and result. That envelope probably mirrors what the products type looks like. To keep this class's request and decoding code unchanged, I import the new types under the old names with import aliases. The other option is renaming every use site in this file, which is more churn for no behavioural gain. Whether the old names still exist elsewhere in app.cart2 needs a look.

I am also dropping internal so callers in other modules can construct and use the client. Its constructor still takes ApiSessionManager and LoginDataStore, so those have to be reachable from those modules too. A test should confirm that the stats response decodes into the aliased profile type, with its nullable fields tolerating missing keys.